Several content tests skip the app's own navigation. The chat tests build the messages screen by hand with a made-up "main" extra. The showcase-link test builds the web page directly with a URL and a transition flag. The Weglot test hand-rolls a drawer walk and polls the fragment manager. None of this proves that the toolbar's chat button or the product page's instalment line actually opens these screens, or opens them with the right extras. Each test should reach its screen the way a user does, starting from the home the app's start opens, and reuse the shared start and list helpers.

Right now the two chat tests call BehindTheCheck.home(false) and then ignore the returned activity. They build MessageScreenActivity themselves with Robolectric.buildActivity and a hand-written "type" = "main" extra. One comment even says this is "as the toolbar's chat button opens it". That is only a claim: if the button sent a different extra, or stopped opening chat at all, the tests would still pass. The showcase test is worse. It constructs CommonShowcaseUrlActivity with a "url" and "pendingTransation" extra, so nothing exercises ClickHandler kind 1 on the product page. The class also still leans on AccountJobsTest for await and pointAtStandIn, even though BehindTheCheck now provides await and server, as the blog page tests already use.

For chat, I'll keep the home activity and tap R.id.chat_button on it. Then I'll take whatever the app starts through BehindTheCheck.next(), which probably waits for the next started intent and builds that activity, and cast it to MessageScreenActivity. A small openChat helper keeps both chat tests identical. The e-mail preference has to be written before the button is tapped, because chat keys off it when it starts. No screen in the start stores that e-mail (EmailSaveClickListener's prompt is the only source), so I keep that one direct write and say so in the comment.

The showcase test is the hard one. The product page shows instalmentLayout only when the account carries a visible pricing offer, and the start doesn't store one with a link. So I seed the data in a Realm transaction. I build a ProductPricing with visible true, a description, and two attributes, "instalment" = "3" and "linkUrl" = the URL. I attach it to the account from RealmQueries.getAccount via setOwner. That is data seeding, not navigation, which keeps the test honest about what it fakes. Then an openProduct helper taps the "Women" drawer entry and waits for the list's progress bar. It lays out the recycler view so view holders exist, finds "Linen Shirt" by name, and clicks that row's itemView. The helper asserts the name is present so a missing row fails with the list of names, not a null view holder. I also assert instalmentLayout is VISIBLE before clicking it, so a hidden line fails clearly instead of as a silent no-op. The page under test is then whatever BehindTheCheck.next() returns.

The Weglot test already goes through BehindTheCheck.begin. But it polls getNextStartedActivity, builds Theme8MainActivity by hand, idles, and then walks the drawer and digs through Theme8ItemListAdapter.items. I'll swap all of that for BehindTheCheck.next(), then tapDrawer(home, "Damen"), awaitLoaded on its progress bar, and names(recyclerView) from ListJobsTest. That removes the explicit Theme8MainActivity cast and the instanceof ladder.

One edge case is the position used in openProduct. It relies on names returning titles in adapter order, which I should confirm in ListJobsTest. Another is duplicate product names. With indexOf, the first match wins, which is fine for this seed. Imports change accordingly: Theme8ProductDetailActivity and Theme8CategoryFragment come in, while Theme8MainActivity and Robolectric go out. Robolectric may still be needed if it is used in code not covered by this work, so that needs a check.

The tests should pin down three things. The toolbar chat button lands on a MessageScreenActivity that loads the greeting, or stays empty without an e-mail. The instalment line is visible and, when tapped, opens a showcase page whose web view loaded the linkUrl and whose share intent carries it. The translated "Damen" list eventually contains "Leinenhemd". A wrong activity type from next() should fail on the cast, which is a clear enough failure.